The load-tracking methods on BasePeer have misleading names. They read like generic event dispatch, but they actually start, cancel and complete URL loads. Subclasses such as XmlLoader, and the dispatch code in ScriptVm, are hard to follow because of this. The methods should be renamed so each one clearly describes a load lifecycle step. Behaviour must stay exactly the same.

Right now BasePeer records a load request in the posted table (URL to { key, PendingMessage }) through postEvent. It drops a pending one through cancelEvent, which only removes the entry when the key matches and a message is present. flushPending is called when a load this peer waits on is done. It removes the entry, releases the load on the context, and hands the key and message to the overridable onValue hook. None of these names mention loading, and "postEvent" in particular suggests the event-handler bindings that sit right next to it in the class. I'll rename them to startLoad, cancelLoad, loadFinished and onLoaded. The bodies stay untouched, and I'll fix the field and method doc comments that refer to the old names.

Because this is a pure rename, every caller and override has to move in the same step. XmlLoader calls postEvent and cancelEvent and overrides onValue. ScriptVm calls flushPending in two dispatch branches. I still need to search the rest of the project for other BasePeer subclasses that override onValue. An override left with the old name would still compile but would silently stop receiving loads, since the base hook would be a no-op. For tests, the rename itself needs none. It is enough to check that XmlLoader still gets its document through onLoaded after a load completes.